Note detection ignores per-note thresholds. Each key's probability is checked against a threshold picked by the frame's position rather than by which of the 88 keys it is, so configured per-note thresholds in `config.probs` have no real effect. Each note should be judged against its own threshold.

Right now `pickPeaks` takes only the per-frame signal for one note. Inside its loop it compares `probs[i]` against `noteThresholds[i]`, where `i` is the frame index. So the threshold that applies depends on how far into the window a frame sits, not on the note. That is wrong whenever thresholds differ per key. It would probably also index past the threshold array if a window ever had more frames than there are thresholds. The caller in `detectNotes` already loops over the 88 notes, with the index oddly named `substeps`, and slices `frameProbs` into `signals`. It knows the note index but never passes it on.

The fix is to give `pickPeaks` the note index and compare every frame against `noteThresholds[note]`. The neighbour checks, the edges compared against 0 and the plateau behaviour stay the same. The doc comment changes to match. The existing direct call in the tests needs the extra argument. A new test should give one note (index 39) a high threshold and the rest a low one. A 0.8 peak on 39 must then be rejected, while a 0.3 peak on index 40 must be reported.